Composable layout code in this file and several others declares the node factory from ComposeUiNode.Companion.getConstructor() with a project-local wrapper type instead of the zero-argument function type. The declarations should use the standard type consistently, so the code reads cleanly and stops depending on that local type.

In this card's row layout, the value returned by ComposeUiNode.Companion.getConstructor() is stored in a local typed as NodeConstructor, imported from the unnamed package. It is then handed to the composer so a new node is created on first composition and reused afterwards. The getter probably yields a plain zero-argument function, so the local type adds nothing. I will declare the local as kotlin.jvm.functions.Function0 and change the import to match. I am not redefining or aliasing NodeConstructor, because the same mismatch occurs elsewhere under other names, including LayoutNodeFactory, and one standard type is cleaner.

The same edit applies to every file that uses the constructor this way. Where Function0 is not yet imported, the import still needs a look. Whether NodeConstructor has any users left, and can be deleted, also needs checking. Nothing about behaviour should change. A test should confirm that the row node is still created on first composition and reused on recomposition.